The MREC load task in adcore is named MrecLoader. That reads like a loader and sits badly beside the AdLoadTask hierarchy and ThirdBannerAdTask, and it is easy to confuse with the MrecAd loader class. The task class should be renamed MrecAdTask. Every reference, including the nested LoaderCallBack used by banner adapters, should follow, and behaviour should stay unchanged.

MrecLoader extends AdLoadTask and is the task that MrecAd creates in loadAd and casts to in its task-handling path. So it is a task, not a loader, and the name muddies which class plays which role. Renaming it to MrecAdTask makes it match the task naming and separates it from MrecAd, which extends BaseAdLoader. I'm doing a plain rename. Keeping a deprecated alias would only leave two names for the same thing.

The callback type is nested, so the signature of BaseBannerAd's abstract loadBanner changes to MrecAdTask.LoaderCallBack. Every subclass has to follow, including the override in MaxMrecAd, or it stops overriding and fails to compile. The imports in MaxMrecAd, BaseBannerAd and MrecAd need updating. The local variable mrecLoader in MrecAd can keep its name. I should still search the project for other references and any reflective or string uses of the old name. The build compiling is the main check. A test should confirm that an MREC load still reaches the adapter's callback.